The message tests and the post-creation tests each carry their own fake media store, and the two disagree. The message tests' version hands out Uris under a made-up "external/file" path, while the post-creation tests' version uses the media store authority. Each test class also keeps its own copies of helpers such as logging in and following another account. I want one fake phone media store that all tests share, behaving the way Android's media store does for gallery picks and camera captures, and the common login and follow steps available to every app test. Media handling should then match across suites.

Today MessagesTest declares a nested ContentProvider called PhoneMedia and registers it with Robolectric.setupContentProvider under the authority "media". Its add method files each File in an instance list and hands back content://media/external/file/N. It registers input and output stream suppliers for that Uri through the ShadowContentResolver it gets from getContext(). Its getType answers "vnd.android.cursor.dir/image" for any path not under /external/file/, and otherwise image/jpeg or video/mp4 depending on the file's extension. CreatePostTest does nearly the same job with its own MediaStoreProvider: a static list it clears in its @Before, registration under MediaStore.AUTHORITY, and an add and a file(Uri) lookup. Two fakes of one phone component is the problem. The Uris they produce differ, so a picker path exercised in one suite is not exercised the same way in the other.

I'll move the fake into one class in the test package that both suites use, PhoneMediaStore. Its state is static, so a test can call add and file without holding the provider instance. That matches how CreatePostTest already works, and MessagesTest's only use of its media field is media.add. Because the list is static, install() has to clear it before registering the provider, or one test's indices would leak into the next. Clearing belongs inside install, not in each @Before, so no caller can forget it. For the resolver I'll use RuntimeEnvironment.getApplication() rather than getContext(), since add is no longer tied to an instance.

For the Uris, the shared store should hand out what Android hands out. Images get MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the index appended, and .mp4 files get the Video equivalent. getType then has to tell a collection Uri from an item. A Uri whose last segment is "media" is a directory, typed "vnd.android.cursor.dir/" plus the images or video segment. Anything else is looked up by index. MessagesTest's old "/external/file/" prefix check goes away. The call method stays: it wraps a path in a new entry and returns its Uri under Intent.EXTRA_STREAM, which is probably how the camera-scan path reaches the store.

The login and follow helpers also live privately in MessagesTest. I'm lifting them into AppTest as protected methods, and MessagesTest's private copies must go, because a private method can't sit beside an inherited protected one with the same signature. The shared logIn no longer declares throws Exception. follow now returns the server's answer, which callers that ignore it won't notice. The unused imports in MessagesTest drop out: ContentProvider, ContentValues, Cursor, Bundle, ShadowContentResolver, the file input classes and ArrayList.

Edge cases: the new Uri's last path segment is still the numeric index, so file(Uri) keeps parsing it with Integer.parseInt. The gallery test in MessagesTest writes into the photo through the registered output stream before returning it as the pick result. That keeps working as long as the supplier opens a FileOutputStream on the same File. The rest of CreatePostTest's references switch to PhoneMediaStore, and its old provider class should be deleted wherever it lives.

What the tests should pin down: a gallery pick of a .jpg in the message flow still yields an image the upload accepts. Camera capture output in CreatePostTest resolves back to the right file through file(Uri). getType reports image/jpeg, video/mp4, or a directory type for the collection Uris. Each test starts with an empty store, which I'd want to confirm by running the suites in one process.